The DetailInfoFragment state collectors need to build against the updated one-shot event wrapper. Today they read payloads through the wrapper's `value` property, which the wrapper now exposes only through `getValue()`. Each observe function should also state that it never returns normally. OTP dialogs, toasts and confidential info must keep appearing exactly as they do now.

In the confidential-info collector, `observeConfidentialInfoState` collects `viewModel.confidentialInfoState` and has an inferred return type. Each state branch unwraps its payload through `.value?.let`. OtpVerification and Toast hide loading before showing the dialog or toast. ConfidentialInfo shows the info and leaves loading as it is. The sibling collectors (insurance program, load document, service charge, the composite error action) use the same wrapper, so the wrapper's accessor is probably changing to `getValue()`. That means every call site must switch, not just this file. I keep the null checks as they are: a null payload still does nothing beyond the loading changes already there.

I declare the return type `Nothing` because collecting this flow probably suspends until the coroutine is cancelled. The detail-info collector's doc comment says this for its own flow, and it is why each flow needs its own coroutine. A test should check that a non-null OTP shows the dialog, that a null toast only hides loading, and that ConfidentialInfo never hides loading.